BaseWebActivity no longer compiles against the current resources and helper. It still asks for the old web layout name and reads the web helper's file-chooser callback by a name the helper does not use. Both need to match the current names so the web screen builds and its file picker keeps working.

Right now getLayoutId returns R.layout.abstract_web. onActivityResult handles request code 10001 by reading webHelper.filePathCallback. It passes the URI from data.getDataString(), or null when the result is not OK or there is no data, and then clears the callback. The layout resource is now called activity_web, and the helper's field is fileCallback. So both references point at things that no longer exist under those names. The list screens are getting the same kind of rename, from refresh_list_toolbar to layout_list_default.

I am only renaming references. The null check, the onReceiveValue call and resetting the field to null all stay the same. Keeping all three matters, because the WebView expects exactly one reply per chooser request. The binding type is still AbstractWebBinding, so I still need to check that activity_web produces a binding compatible with it. A test should pin down that a cancelled chooser delivers null and that the callback is cleared afterwards.